The list-item holders and adapters, including the vehicle order holder, cast their data binding to the concrete generated binding class every time they touch a view. Lines like ((ItemVehicleOrderBinding) binding).btnPaymentDeposit repeat across the file, and some adapters import the binding class only to cast. This clutters the visibility logic and hides the button rules behind cast noise. It also leaves a runtime cast that could be wrong without the compiler noticing. Views should be reached directly through the typed binding. Behaviour must stay exactly the same.

In the vehicle order holder's bind method, every view access goes through a cast to ItemVehicleOrderBinding. That covers eight buttons (btnPaymentDeposit, btnCommitStageInfo, btnCommitInvoiceRequest, btnConfirmDelivery, btnPaymentLast, btnDownPayment, btnIncomeInvoice, btnSignInInvoice) and the llOperation container. The method sets each button's visibility from the contract status, pay mode and check-list process status. It then hides llOperation only when all eight are GONE.

The same method already calls binding.setVehicleSaleCheckListDto and binding.getVehicleSaleContractDto without a cast. Both are generated members of the item binding. That suggests the static type of binding here already exposes the concrete binding, so the casts are probably redundant. The same pattern shows up elsewhere: the order detail holder and the settlement holder, and the contract-sign photo and employee adapters. The adapters even import the binding class only to cast holder.binding. I still need to check how BaseViewDataBindingHolder declares its binding field, so that holder.binding resolves to the concrete type from the adapters as well as inside the holders.

I prefer dropping the casts over the other option the code suggests. That option is pulling a local like ItemVehicleOrderBinding b = (ItemVehicleOrderBinding) binding at the top of bind. It would shorten the lines but keep an unchecked runtime cast and the import. If the binding's type comes from the holder's declaration, the compiler checks the view names. A holder wired to the wrong layout then fails to build instead of throwing ClassCastException at bind time. It also keeps each file consistent with the calls that already go through binding directly.

This has to be a pure textual change, so I keep every condition exactly as it is. That includes the odd spots I'm not touching here. btnCommitStageInfo is set only inside the vehicleSaleContractDto != null block. So with no contract it keeps whatever visibility it had from an earlier bind, and it still feeds into the llOperation check. btnPaymentLast, btnDownPayment and btnIncomeInvoice dereference vehicleSaleContractDto outside that block. They stay null-safe only because each condition starts with binding.getVehicleSaleContractDto() != null and && short-circuits. The order of the statements also matters. The llOperation check has to stay after all eight visibility calls, as the comment says. I won't reorder or merge anything.

Beyond this holder, the same edit goes into the order detail holder, including its recyclerView decoration check and the getRoot().getContext() check in the attachment click listener. It also goes into the settlement holder and the two adapters. In the adapters, the imports of ItemDriverContractSignPhotoBinding and ItemEmployeeBinding become unused and should go. Other holders and adapters probably follow the same pattern, so I'll search for remaining casts of the form ((Item…Binding) binding) or holder.binding and clean them up together. Any cast left on a field that stays typed as a plain ViewDataBinding would still compile, so the search is what catches those.

The main check is that everything compiles with the casts gone. That compile step proves the binding types line up. A behavioural test for this holder should pin down the llOperation rule: it is GONE when every button's condition is false, for example a Closed contract. It is VISIBLE when exactly one condition holds, such as a non-closed contract in PendingDepositPayment with paid deposit below the deposit amount. A second case should bind with a null contract. It should check that nothing throws and that btnCommitStageInfo is left as it was. Similar checks for the settlement container and the employee pinyin header would confirm the other files behave the same.